When the server sends a field explicitly as JSON null, such as "title": null or "thumbnail": null, query results show the literal text "null". The title reads "null", the poster URL becomes "null", and the subtitle gets "null" in it, because the null value beats the real values that come after it. A null field should count as missing, so the next available field is used instead.

In QueryResponseParser the title, poster and subtitle are built from obj.optString(key, ""). org.json's optString turns a JSON null into the string "null", which is not blank. So firstNonBlank picks it over later keys like fa_title or poster. buildSubtitle also gets "null" for release or imdb_rate. The fallback chains were meant to skip missing keys, but a present-but-null key isn't skipped. I'll add a small private helper that checks obj.isNull(key) first and returns "" in that case, otherwise optString with an empty default. Every lookup in the three chains goes through it. isNull is true for both a missing key and JSONObject.NULL, so one call covers both cases. The default string is then just a safety net. I'm keeping the helper as a plain private function next to firstNonBlank rather than rewriting firstNonBlank to take keys, so the call sites still read the same.

History parsing has similar title and thumb chains, plus a type chain, and gets the same treatment. The TaxTv term-id lookup also needs to skip null keys. The test for dropping items and fallbacks should add an item with a null title and a null thumbnail. It should check that the title falls back to fa_title and the poster to poster, and that no "null" string appears anywhere.